The host tests that boot the real StreamzApplication under Robolectric (phone and TV form) don't start the app the way a device does. The manifest's content providers never run before the application's onCreate. So FirebaseInitProvider never creates the default FirebaseApp, and startup code that needs it breaks. These tests should see the same startup order as a real launch.

This test class runs with RobolectricTestRunner and uses StreamzApplication as its application, with native graphics and lazy application loading. As I understand it, Robolectric by default does not install the manifest's content providers before onCreate, which Android does. FirebaseInitProvider creates the default FirebaseApp there, so it is probably missing when the app's startup runs. The other class that boots the real application, StreamzStartTest, has the same gap, so both should share one fix.

I'd rather not start Firebase by hand inside each test or in a test-only application subclass. That would drift from what the system does. Instead a small runner, AppTestRunner in the host package, switches the sandbox's test environment to install content providers before each test and then defers to Robolectric. This file only needs its @RunWith changed and the RobolectricTestRunner import dropped. That is probably fine without a new import, assuming it sits in the same package, which still needs a look. The flag is set by reflection on the environment, so a Robolectric upgrade could break it. A test should confirm the default FirebaseApp exists after startup.